When the category request on the main screen fails (no network, server error), nothing happens: the progress bar keeps spinning forever and the user gets no hint that loading failed. The same silent failure happens on the other list screens. A failed load should stop the spinner and tell the user briefly that loading did not work so they can try again.

Right now category() builds a StringRequest and hands it to a fresh Volley.newRequestQueue(getApplicationContext()) inline, so nothing keeps a reference to the queue. The error listener is empty, so on a VolleyError progressBar stays visible and the screen looks stuck. Every call also leaves its queue's dispatcher threads running after the single request finishes, because nothing ever stops the queue.

I'll hold the queue in a local variable and stop it in both the response and error callbacks, since it only ever carries this one request. The anonymous listener classes can capture it because it is effectively final. In the error path I'll hide progressBar and show a short toast, "Could not load. Please try again.", using the application context. The success path keeps its current parsing. BookActivity, UnitActivity, ClassActivity and ChapterActivity have the same empty error handler, so they get the same treatment. A test should simulate a failed request and check that the progress bar becomes GONE and that the toast text appears.